Several fields in the shared entity base class have names that say nothing true about what they hold. The field that is added as a tile-centring offset to every fine coordinate is called "lastUpdate". The per-step movement type array is called "rawFlags". The hit-splat and health-bar slots carry generic slot names. Readers of the walking and positioning code keep getting misled. Rename them to what they actually mean, with behaviour left unchanged.

In the path controller, the shifting loop copies pathX, pathY and a byte array called rawFlags one slot down and then writes the new step type into slot 0. The teleport branch recomputes fineX and fineY from pathX[0], pathY[0] and lastUpdate. The same lastUpdate term appears in the facing code, the forced-movement interpolation, the scene placement and the height sampling, and a size check compares it against 1. So it is the entity's footprint in tiles, and the centring offset comes from it. rawFlags is read back as the move type of a path step. I'm renaming them to size and pathMoveTypes in the base class and at every use. The hit arrays and timers become hitDamages, hitTypes and hitEndCycles, and chunkSize becomes lastUpdateCycle. I'm only renaming, not reshaping the arithmetic, so the multiplier constants stay exactly as they are.

The comment on the teleport recompute has to say "size" as well, and so does the one in the forced-move code. Other references probably exist in files I haven't touched yet, so I'll let the compiler find any I've missed. A test should confirm that a teleport still gives the same fineX and fineY as before for a given size. It should also confirm that queued steps keep their move types in order.